Per-sound actions in the sound config do not stop anything from playing. A sound marked to be blocked still plays. A sound marked to be culled still plays every time, even when the same sound repeats right after itself. Blocked sounds should never start, and a culled sound should be dropped when it repeats shortly after its last start. This would let players silence annoying sounds like the water loop and thin out spammy ones like a cow's ambient call.

The SoundEngine mixin hooks calculateVolume but not play, so the config can scale a sound's volume but cannot veto its start. Each sound's action (DEFAULT, BLOCK, CULL) goes unused. I'll inject at the HEAD of play, cancellably, and ask ISoundLibrary whether the sound's identifier may start. The decision lives in the library, not the mixin, because the library already owns the per-sound config and can keep state. The mixin resolves the library through ContainerManager, the same way other hooks probably do. Culling needs a memory of when each sound last started, so SoundLibrary takes an ITickCount and keeps a map of last-start ticks. A repeat within CULL_WINDOW ticks (20) is refused. An allowed start records the current tick, but a refused repeat does not push the window forward. Whatever builds SoundLibrary has to pass the tick count in now, and that still needs a look.

The test should play the blocked water ambient and check it never sounds. It should play the cow ambient twice back to back, then advance 25 ticks and play it again, and expect exactly two cow starts.